The assigned-to-me task list has three problems. When a row is scrolled and reused for another task before that task's attachment list has loaded, the late reply fills the row with the wrong task's attachments and attachment icon. Query attachments look for already-downloaded files in the task folder instead of the query folder, so their icon does not reflect what is on the device. If a download fails partway, the file streams and the connection stay open. Each row should show only its own task's attachments, query icons should be right, and failed downloads should not leak resources.

In `getAttachmentList` I start a `gettaskattachment` request for `taskId` and, in `success`, write the result straight into the `recyclerView` and `acivAttachment` captured from the row. A RecyclerView row can be rebound to another task while the request is still running, and nothing checks whether the reply still belongs to that row. So a slow reply for an earlier task can overwrite the row's current content and icon visibility.

For that, I will stamp the row's attachment `recyclerView` with `setTag(taskId)` just before the call. In `success` I compare `Long.valueOf(taskId)` with `getTag()`, since the tag holds a boxed Long. If they differ, the row has moved on, so I hide the progress indicator with `methods.isProgressHide()` and return before touching any views. The progress indicator must still be hidden here, or a dropped reply would leave it showing. I use the view tag rather than keeping a map of pending requests because the row's own view is the simplest record of which task it now shows. The `failure` path still needs a look to make sure it hides progress in the same way. It touches no row content as far as I can tell, so it probably needs no check. A test should rebind a row to a second task before the first reply comes back and confirm the first task's attachments never show.

The icon lookup for query attachments builds `storeDir` from Downloads (Android 11 and later) or the external storage root, then the app name, then the user id, then "Task", then `QueryId`. That is the task folder layout reused for queries. Query downloads are probably saved under a "Query" segment, so the existence check never finds them. I will change the segment to "Query" in both version branches and leave the rest of the path alone. I still need to confirm that the query download code writes to exactly this folder. A test should place a file in the query folder and check that the downloaded icon appears.

In the download task I open `input` and `output` by hand and close them only after the loop ends normally. If a read or write throws, neither stream is closed, and `request` is never disconnected on any path. I will open both streams with try-with-resources, keeping `output.flush()` inside the block. I will also wrap the work from `getResponseCode()` on in a try whose finally calls `request.disconnect()`. That covers the "1" and "0" returns, and a throw from `getResponseCode` itself. Placing the finally there keeps the existing return codes and the progress math, including the `fileLength` value of -1, unchanged.

A test for this part should force an IOException partway through the copy. It should check that the output file handle is released and that the connection is disconnected. It should also check that a normal download still returns "1" and a non-OK response returns "0".